On the 识别结果 (no match) screen, tapping 拍照 opens the camera and the shutter saves the photo, but nothing further happens: the new shot is never searched, and the user stays on the old no-match screen. When someone retakes a clearer photo there, it should be searched just as a photo taken from the main window is. An unrecognised shot should lead back to 识别结果 showing that new photo. A recognised label should open its result. The stale no-match screen should not remain behind. Without this, the retake offered by that screen is a dead end.

Today `SearchNoResultActivity.onTakePictureClick` calls `startNordeRioCamera()`, and the camera hands back the saved file's path. The activity never acts on that result, so the photo probably just reaches whatever default `handleTakePicture` the base class has, and that default does nothing useful here. The tests cover only the two halves. In `CameraTest`, `theShutterSavesTheShotAndHandsItBack` opens the camera directly with `MainTabhostActivity.cameraPath` and checks that the file exists. `PhotoSearchTest.theUploadScreensNoMatchOffersTheCamera` checks only that 拍照 starts `NordeRioCameraActivity` for a result. No test checks the full loop.

My fix is to override `handleTakePicture(String filePath, Uri uri)` in `SearchNoResultActivity` so that it starts `UploadImgActivity` with `picPath` set to the file, then finishes itself. This is the same path the main window takes with a returned photo, so upload, compression and the search request stay in one place. I could instead send the search straight from the no-match screen, but that would copy the upload screen's logic and its result routing. Finishing the old screen also stops a chain of stale no-match screens from piling up when a user retakes several times.

The main test should drive the real loop, not a camera opened by hand. A helper builds a `SearchNoResultActivity` from a given start intent and taps the view whose text is exactly 拍照, matching by `contentEquals` because `findViewsWithText` also returns partial matches. It takes the intent the screen started for result, feeds JPEG bytes of a chosen bitmap into `HostCamera.lens`, opens the camera with that intent, presses `iv_btn_camera_shot`, and waits for the camera to finish. It then passes the camera's result code and intent back through `receiveResult`. After that it asserts the no-match screen is finishing and runs the next started activity through the upload-and-search step.

I will call the helper twice in one test. First I reach 识别结果 with a blank upload, then retake a plain grey bitmap. That must land on `SearchNoResultActivity` again, with an `image_path` under `cameraPath`, which proves the new shot was the one searched. From that second no-match intent I retake the 100005 label, scaled up threefold, probably so it survives the JPEG round trip and the recognizer's matching. That must open `SearchResultActivity`, whose `search_id` bean matches wine `100005`. Chaining the two calls also shows that a no-match screen reached through a retake behaves like the first one.

To let both test classes share the upload step, I will make `PhotoSearchTest.upload` package-visible and split it in two: an overload that writes a `BufferedImage` to a temp file, and one that takes a ready start intent such as the one the no-match screen emits. I will also switch its `performClick` to `AppLauncher.tap` so it matches the other taps. The camera check moves out of `PhotoSearchTest`, whose no-match test keeps only the tips assertion under a new name and points to `CameraTest` for 拍照.